The screen for adding, editing or removing a personal note on a single card still uses the old core and database APIs. Those libraries have been renamed and reorganised: the base activity, the database entry point, the card lookup, the text-saving call, the styling helpers and the analytics hook. So this screen no longer fits the rest of the app. Please move it to the current APIs, as the saved-spread editor and the grid adapter already have been, so that it builds again and behaves the same for the user.

Today the activity extends TarotBaseActivity and does everything through the static TarotDb holder. It reads the card with TarotDb.deck.getCard, but only when the extras carry a card_id above -1. It sizes the card image from TarotDb.deck.cardWidth and cardHeight at 80%, so 200x340 becomes 160x272. It draws the card with cardView.showCard and styles the title and all three buttons with dataManager.applyTextStyle. On save it trims the text. If the result is non-empty, it calls TarotDb.cardDatabase.saveCardText, and only when that returns true does it store the untrimmed text on the card, fire an analytics event, set RESULT_OK and finish.

The reason for the work is outside this class. The database module's entry point is now TarotDatabase, which exposes cardManager, dbHelper and defaultListener. The themed base activity is ThemedActivity, and the styling helpers on dataManager have new names. The sibling EditSavedSpreadActivity has moved to ThemedActivity, TarotDatabase.dbHelper and styleButtonWithState. CardGridAdapter now takes a ThemedActivity and reads TarotDatabase.cardManager.cardWidth and cardHeight. This activity still points at the old symbols, so it has to follow.

I will port it call for call instead of restructuring it. The card lookup becomes cardManager.getCardById, and the dimensions come from cardManager.cardWidth and cardHeight with the 0.8 factor unchanged. showCard becomes setCard with the same arguments. Saving goes through dbHelper.setCardMeaning with the same card id, text type and trimmed text. The event is sent through defaultListener.trackEventWithLabel with the same three strings. The title keeps a plain text style through styleText. The cancel, save and remove buttons move to styleButtonWithState, matching what EditSavedSpreadActivity now does for the same buttons. That probably gives the buttons a pressed-state look they did not get from the old text style, which is a small visible change I accept for consistency.

The control flow stays exactly as it is. The card_id check still uses "> -1". The remove button is still wired up and styled only when existing note text was passed in. Saving is still skipped for whitespace-only input. The in-memory attribute still receives the untrimmed text, and only after the database call reports success. On failure the screen stays open with no message, as the existing comment says. I still need to check whether getCardById can return null for an unknown id where the old getCard did not, because the code below dereferences card without a guard.

Other classes also need checking. Other subclasses of the old base activity, other users of TarotDb.deck or cardDatabase, and other applyTextStyle callers all need the same treatment. The listener classes EditCardTextCancelListener, EditCardTextSaveListener and EditCardTextDeleteListener take this activity. Their constructors probably type it concretely, but if they or the delete path reference the old base type or the old database API, they have to move too.

A test should pin down the parts of behaviour that must not move. For a given card size, the view gets 80% of each dimension, truncated to an int. Whitespace-only input writes nothing. A successful save calls setCardMeaning with the trimmed text, puts the untrimmed text on the card, records one analytics event, returns RESULT_OK and finishes. A failed save leaves the card attribute untouched and the activity open. The remove button is active only when note text was supplied.